Screens across the app open pages through a class named Router2, which reads like a leftover second version beside a single router. The goods set banner tap is one such caller. Callers should reach the router under one plain, settled name, Router, so navigation code reads consistently everywhere.

Today GoodsSetFragment handles a banner tap by returning false when the banner is null or its jump path is empty. Otherwise it calls Router2.getInstance().route with a RouteRequest built from the banner's jump path. That call and its import are the only router references here, and past the null and empty checks the method's result depends only on what route returns. Renaming the class to Router means changing the import and that one call site. The null and empty checks, the path passed in, and the boolean returned all stay as they are.

The same rename has to land everywhere Router2 appears: PrivacyWebPages, EpisodeMaterial, ColumnFansFragment's routeForResult, ArticleWebView, and the rest. Those callers variously use open, route and routeForResult. I keep the builder calls as they are, including the mixed path/setPath, param/addParam and uri/url spellings, because this is purely a rename. I still need to confirm that no other class called Router sits in unnamed and would clash. A compile of the whole project is the real check. It is worth a test that a banner with a jump path is still routed and one without returns false.